Table columns built from a ColumnList, and those built by EditState, can be dragged or squeezed narrower than their content allows. A ticker column, for example, collapses until it is unreadable. Each column should keep at least its own minimum width, the same as columns built by Layout.createColumnModel, so that tables behave the same no matter which path builds them.

Today createColumnModel makes one TableColumn per entry, using model index i and the column's preferred width from getWidth(). It sets the header text and the identifier, and nothing else. The TableColumn therefore keeps Swing's default minimum width, and a user or the table's auto-resize can shrink it to almost nothing. Layout.createColumnModel reportedly already applies a minimum, so columns built here are inconsistent with it. When the IColumn is a jcolumn.Column, I read getMinWidth() from it and pass that to setMinWidth. Other IColumn implementations have no such accessor, so they keep the default. I do it with an instanceof check rather than widening IColumn, because that would touch every implementer.

EditState builds TableColumns the same way, so it needs the identical guard. A test should build a model from a list holding a jcolumn.Column with a known minimum and assert that the TableColumn's getMinWidth equals that value. A non-Column IColumn should keep the Swing default. I should also check how setMinWidth behaves when the minimum exceeds the preferred width, since Swing may adjust the width in that case.